Looking up a channel's data in a ping is slow. Every call to getChannelData(channel) walks all the ping's items and filters for the matching ChannelData. Every call to getChannelDatas() walks them twice and builds a fresh array. These lookups sit on hot paths, such as drawing echograms and running per-beam processing over many pings and channels, so the cost adds up badly on multi-beam data. Lookups should be fast and return the same results as today, including across added or removed items. getChannelDatas() must still return an array the caller owns and may change.

Today getChannelData streams getPingItems(ChannelData.class) and returns the first item whose getChannel() equals the requested channel. getChannelDatas makes two passes. The first finds the highest channel number. The second allocates an array sized to the larger of that number and getRawFileConfiguration().getTransducerCount(), then places each channel at index channel − 1, skipping channels below 1. None of this is kept between calls, so a loop over all channels of a ping does work that grows with the square of the channel count. That is probably why per-beam consumers such as the omni school growing are slow.

I'll keep a lazily built index in a volatile field, byChannel, where element i holds channel i + 1. It is built on first use and set back to null in add, remove and removeAll, the methods here that change items. addAll probably goes through add, but I should check that, along with any other path that changes items. The build does what getChannelDatas already does, except that it sizes the array only from the highest channel, floored at 0, and not from the transducer count. The reason is that the index has to stay independent of configuration. getChannelDatas then returns Arrays.copyOf of the index, padded to the transducer count. The copy keeps the old contract: callers get a fresh array they may change without corrupting the cache. An index keyed on the array is better than a map because channels are small, dense and 1-based. It also matches the existing layout of getChannelDatas.

There are edge cases. For channel < 1, getChannelData still falls back to the old stream filter, because such items exist in the list but are left out of the index. A channel above the index length returns null. If two items share a channel, the old lookup returns the first, but the rebuilt array keeps the last. That difference needs a look before I rely on it. The field is volatile and rebuilding is idempotent, so a race between readers only costs a duplicate build. Writers still need external synchronisation, as before.

Tests should pin down that getChannelData returns the same item as the old filter for channels 0, 1, the highest channel and one past it. They should check that add and remove invalidate the index, so a newly added channel becomes visible and a removed one disappears. They should also check that getChannelDatas is padded to the transducer count and that writing to the returned array does not affect later lookups.